The adapter has two problems. When it is built from a Fragment and both the host activity and the fragment implement the multi-selection listener, the activity's listener wins, but the fragment should take precedence. Also, when a list grows or shrinks by one item while the other items change order, the adapter animates a single insert or remove and the display ends up wrong. That case should fall back to a full refresh.

The Fragment constructor chains to the activity constructor, and at that point fragment is still null. So autoDetectMultiSelectionListener only checks the activity. The second detection call keeps whatever listener it found first, which means the activity beats the fragment. I'll null out multiSelectionListener before detecting again, so the fragment is checked first and the activity is probably still the fallback. I'll update the comment to match. A test should cover the case where both implement the listener and assert that the fragment's listener is the one chosen.

In the size-differs-by-one path, counter counts items in the longer list that are missing from the other list, and membership is checked by equals. Reordered items therefore still produce a single diffIndex. When counter is 1 and a diffIndex was found, I'll copy longerList, remove the item at diffIndex, and compare the copy in order to the shorter list. If they differ, I set diffIndex to -1 to force a full refresh. Tests should cover a plain insertion, a plain removal, and a reorder combined with one extra item. The sibling generic adapter has the same logic and needs the same two fixes.